The home feed's upload list ignores the "upload only on Wi-Fi" setting. When the user has that setting on and is on a mobile connection, uploads in progress just continue, and nobody asks first. That can spend mobile data the user wanted to save. The feed should ask the user once whether to go on with the uploads or stop them. If the user stops them, each row should show that its upload is stopped and offer a way to start it again from that row.

Right now, the method in TopicListViewPage that refreshes the upload list does three things. It hands the list to uploadListAdapter, notifies the adapter, and shows or hides uploadListView depending on whether the list is empty. It never looks at the network type or at the user's Wi-Fi-only preference, so an upload started off Wi-Fi just carries on. The fix belongs at the end of this refresh, after the list is shown.

The prompt should only appear when all of these hold: the list is non-null, AppSPrefs reports SPrefsKeys.UPLOAD_SWITCH as on, and NetworkCommonUtils.isWifiNetwork does not return CONNECTIVITY_AVALIABLE_WIFI. This refresh probably runs on every progress event, so I need a field, uploadPaused, set as soon as the dialog opens. Without it, the user would be asked again on every tick. Only tasks in an active state should trigger the prompt, which here means state 0 or 196608. Those are the values I treat as still running, though what they mean needs checking against the upload component. I show one MaterialDialog and return on the first match. Confirming goes to UploadResumeDialogCallback, and cancelling goes to UploadStopDialogCallback, and both are given the whole list. Building the dialog inline but keeping its callbacks in their own classes keeps this view page small, and the callbacks can be reused elsewhere.

Other pieces still need work. The two callback classes and the string resources have to exist. The row adapter must show the stopped label and a reload button, and that button needs its own confirm step to restart the upload. One thing I still have to settle is whether uploadPaused should be reset when the network comes back.

A test should set up a mobile connection with the switch on and publish something. It should then check that cancelling the dialog moves the newest task to 327680 and shows camdy_str_upload_stop. Finally, it should tap the row's reload_btn, confirm, and check that the task goes back to state 0.